The structure view cannot show a JavaScript file that assigns to properties, either at the top level (like `cfg.port = 80`) or inside a constructor (like `this.id = id`). It should list the file's declarations and let every member be expanded without failing, because ordinary code is written this way.

The existing structure view test covers only a class with a typed method: `Greeter` and `greet(to: string)`. Files that assign to properties go down a different path. The definitions those assignments create are probably read through the stub-based assignment, and that path probably breaks when it meets a top-level `cfg.port = 80` or a `this.id = id` inside a constructor. The model may then give the wrong children, or throw when a node is expanded. I still need to trace the exact failure through the stub-backed definition code. The fix will most likely be there and not in `JSStructureViewModel`, so other files will change as well.

The test should build the file with `PsiFileFactory` as ES6, from `var cfg = {}; cfg.port = 80;` followed by a class `User` whose constructor is `constructor(id) { this.id = id; }`. It should check that the top-level texts are exactly `cfg` and `User`. It should also check that `User` has the single child `constructor(id)`. Last, it should check that asking for the constructor's own children does not throw, because the `this.id` assignment lives there. The edge case that matters is an assignment whose qualifier is `this`, not a named variable.